There is no end-to-end test for the last step of an app-experience mission, which comes after the download. Once the APK is in, the install button should hand the file to the system installer, and tapping it again should hand it over again. When the system reports the package as added, the detail screen should switch from install to open. The install should be recorded for the user and the APK deleted. Opening should launch the app and start its experience time. Without a test, this flow can break silently.

The shared mission test helpers can already sign in, reach the experience list, open a mission row, confirm a dialog and wait on a condition. They stop before the download. A test of install and open needs three more steps. The first starts the download and runs the app until the install button shows. The second gets back the intent the app gave the system. The third plays the system's part once a package is installed. I'm adding these to the helpers rather than writing them inline, because later mission tests will probably need the same steps.

The download step taps start_download_btn and confirms the mobile-network prompt. It then waits, with the long wait, for mission_install_btn to show. The installer step reads the next started activity from the application's shadow. It asserts the action is ACTION_VIEW and the type is the package-archive MIME type, so a stray launch can't pass as the install hand-off. The system step is the subtle one. The package has to be installed in the shadow package manager with a launcher activity and a MAIN/LAUNCHER intent filter. Without those, the app's later "open" lookup would find nothing to start. Then ACTION_PACKAGE_ADDED with a package: URI must reach the app's receiver. I don't rely on a plain sendBroadcast from the app to get there under Robolectric. So I get the manifest receivers for the intent and call onReceive on each directly, then settle so the UI can follow.

The test should pin down several outcomes. The handed-over data path is a real file. A second tap before the system finishes hands over the same URI. After the package-added broadcast, the open button shows and the install button hides. The installed-app record exists for the user, and the APK file is gone. Tapping open starts an activity in that package, and an experience-time record now exists for the mission.